The child-images parameters carry misleading names. The view model and helper call the date filter "gallerID", and the repository calls the student "parentId" and the filter "type". Readers misread what gets sent to the server. Names should say what the values are: a child ID and a date.

Today `requestChildImagesAsync` takes `studentID` plus a `gallerID` that its own doc comment already admits is the date filter (empty for all). It passes `gallerID.orEmpty()` to `galleryRepository.requestChildImages`, whose interface names the arguments `parentId` and `type`. So one value has three names along the path: gallerID, type, and whatever `remoteSource.getChildImages` calls it. The first argument is a student or child, not a parent. Nothing is broken at runtime. The cost is confusion, since "gallerID" suggests a gallery id and could lead someone to pass the wrong thing.

I am renaming only. I'll use `date` all the way through, and `childId` in the repository, to match `uploadChunkImages(childId, …)`. The helper, `GalleryViewModel.requestChildImages` (including its log text), the interface and `GalleryRepoImp` all have to change together. Paging and the `orEmpty()` fallback stay as they are. Any call sites that use named arguments still need a look. A test only needs to confirm that the date string and child ID reach `getChildImages` unchanged.